When I pick photos in a chat's Photo screen and tap Send, only the caption goes out as a text message. The photos themselves never reach the other person. Picked files should be sent as messages that carry the file's bytes and name, in the order picked, with the caption on the first one. A picked file that can no longer be read should be skipped quietly. If nothing readable is left, the caption should still go as plain text. Without this, the Photo entry is effectively broken.

Right now the Photo callback in ChatActivity ignores the picked list. It calls the controller's sendMessage with the caption, and only when the caption is non-empty. The controller has no way to send a file. The TL_messages_sendMedia request can carry a poll or a GIF, but it has nothing for arbitrary file contents. So I need to give that request a file name, file bytes and a message text. I also need a controller method that takes the list of paths, the caption and the dialog id, and have the callback hand the list straight to it.

In the controller, I resolve the InputPeer up front. File reading happens on the storage queue so the UI thread doesn't block. For each path I read the bytes with Files.readAllBytes. On an IOException I skip that entry rather than abort the batch, because one deleted photo shouldn't lose the others. The caption goes only on the first file actually sent, so I track a flag that flips after each successful read, not a plain index. If the first pick is unreadable, the second one gets the caption. If no file is sent, I fall back to the existing sendMessage so the caption behaves exactly as it does today. The response goes through processUpdates like other sends. The list arrives as ArrayList<Object>, so I turn each entry into a path with String.valueOf.

The row text needs to show a file's name when the message has no text; otherwise captionless files render as empty rows. A test should pick three files and delete one before sending. It should check that the server gets the caption on the first file and an empty text on the second, with the right name and bytes, and that Cancel still sends nothing. It should also check that a second account sees the incoming files with matching contents.